In the SIM card flow purchase screen, the quantity stepper's plus and minus handlers and the price-lookup method all use a variable called `dat` for the quantity. The name says nothing about what the value is, so the logic is harder to read and review. I want the names to say what they hold: the counter in the click handlers is the selected sum, and the price method's argument is the number of months. Behaviour must stay exactly the same.

Right now the plus handler reads `sum_tv`, parses it into `dat`, increments it, and, if it is below 25, writes it back, calls `geiMoney(dat)`, resets the minus button background, and swaps the plus button to the normal-min drawable at 24. The minus handler decrements only when `dat` is above 1 and greys the minus button at 1. `geiMoney(int dat)` appends the value to the price-lookup URL. The logic is fine. The trouble is that `dat` is meaningless: the same quantity is called something vague in three places, and nothing tells a reader that the price endpoint expects a month count.

I'll rename the local in both click handlers to `sum`, which matches the `sum_tv` view it comes from. I'll rename the `geiMoney` parameter to `month`, because that is what the URL path segment stands for. I could use one name everywhere, but the two roles differ: one is the UI counter and the other is the API's argument. I'm keeping the odd method name `geiMoney` as it is, since other call sites might depend on it and that would make this more than a local rename. The bounds (below 25, above 1, and the checks at 24 and 1) and the URL format stay exactly as they are. No test should see any change: the stepper still caps at 24 and floors at 1, and the same price request goes out for each value.